The test driver for the app's screens quietly drops any intent that leaves the app, such as the dialer, the store, a browser or a chooser. Tests therefore cannot check what was handed to other apps. The driver should keep a record of those intents, oldest first. Tests also need a way to open a screen the way the system would, for example from a notification.

At the moment, when a screen starts something, the driver checks whether the next intent's component belongs to the current package. If it does, it delivers it to one of its own screens through the private deliver method. If it does not, nothing is kept, and the loop goes on to tear down finishing screens. So a call button or the update popup's store link leaves no trace, and a test has nothing to assert against. I will add a public, append-only list called outside. Every non-null intent that does not take the in-app route goes into it. Tests can then read the last one or two entries and unwrap EXTRA_INTENT when the app used a chooser. Recording intents keeps the driver free of fake activities for other apps, which seems simpler than registering shadow activities.

I will also make deliver public and document its fallback. When no running screen of the class matches the flags, it starts a new one. That way a push test can hand it the notification's intent, as the system would. Tests should pin down the dial numbers, the store URL and the routing after a push.